The static equals helpers on the Calnenex extension helper classes name their parameters w1 and w2. Those names say nothing about the arguments and read like leftovers. I want clearer names across these helpers so that signatures and Javadoc read plainly, with comparison behaviour left unchanged.

In AcceptedHelper, equals(Calnenex w1, Calnenex w2) reads acceptedDate from the "Accepted" extension on each argument through getFieldAsObject. It then treats the two values as equal when they are identical or when the first is non-null and equals the second. The logic is fine. The problem is the parameter names w1 and w2, which are opaque. The same pattern repeats in the sibling helpers: Started, Delivered, Draft, Invoice, Skill, Sent, ExpenseClaim, ExpenseAccountEntry and Rejected. Renaming to first and second makes the order explicit without suggesting any asymmetry that the null-safe check doesn't have.

This is a pure rename, so the null handling, the early stop on the first mismatch and the fields compared all stay the same. Only the parameter names and their references change. Javadoc that mentions w1/w2 has to follow, such as the @param tags in RejectedHelper and the NullPointerException note in SentHelper. I should also grep for other w1/w2 uses in the remaining helpers. Java callers are unaffected, because parameter names are not part of the call site. Existing equality tests should still pass unchanged, covering both-null, one-null and equal-date cases.